The factory methods in LoaderCENSUS (weightEstimator, preprocesser, comparer, classifier) assign each new object to a temporary local variable, only to return it on the next line. Some of those locals exist only to feed a constructor. This adds noise and imports that serve nothing else. The methods should read as direct returns, with identical behavior and thresholds, matching the other config loaders being tidied the same way.

Today each of these LoaderCENSUS methods builds its object in two or three steps. weightEstimator stores ENormalizer.SOFTMAX in an INormalizer local, passes it to DistinctRatioWeightEstimator, stores that in an IWeightsEstimator local, and returns it. comparer wraps a FieldRecordComparator held in an IRecordComparator local inside an InMemoryComparator, which it also keeps in a local before returning. preprocesser and classifier follow the same pattern with Preprocesser and ThresholdClassifier(this, 0.6, 0.725). Nothing in between reads or mutates these locals, so I can collapse each method into a single return expression. Arguments, constructor order and the 0.6/0.725 thresholds stay exactly as they are, and so does every return type. The result is behaviorally identical.

Once the locals go, the INormalizer and IRecordComparator imports are no longer referenced in this file, so I drop them; leaving them would give unused-import warnings. IWeightsEstimator, IPreprocesser, IComparer and IClassifier imports stay because they are still the method return types. The sibling loaders (LoaderBCC400BCC420, LoaderBCC400Marino, LoaderBCC400Albano, ConfigLoaderBCC400Albano) get the same treatment so all loaders read alike. No new test is really needed. A test that calls these factories and checks the returned types and the classifier thresholds would confirm nothing shifted, and a clean compile confirms the import removal.